The generated binding for the ArtPay top-up fragment layout refers to the binding component and the lifecycle owner through types with unclear names (`f_2` and `b.p.o`). It does not use the standard data-binding and lifecycle types. That makes the class hard to read, and callers and overrides cannot plainly line up with the usual `ViewDataBinding` API. Its constructors and `setLifecycleOwner` should take the standard `DataBindingComponent` and `LifecycleOwner` types, as the other binding classes are being brought to do.

Both constructors of BalanceTopUpArtPayFragmentLayoutBindingImpl take an `f_2` imported from `b.k`. The first one passes it straight into `mapBindings` with a bindings size of 6. `setLifecycleOwner` is an `@Override` whose parameter is the fully qualified `b.p.o`. It calls super, then forwards the owner to the `toolbar` include. What each type stands for is unclear from its name. I am replacing both with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, imported at the top, rather than keeping a short import of `o` as LiveEventBindingImpl does today. Named types read clearly, and the same change is being made across CasinoGameBindingImpl, AddPinBindingImpl, PreOrderFragmentLayoutBindingImpl and the others, so the result stays consistent.

Because `setLifecycleOwner` carries `@Override`, its parameter type has to match the base class exactly. I still need to confirm that the base `setLifecycleOwner` and the base constructor accept these types, or the build breaks. The same holds for the `mapBindings` call in the two-argument constructor. Nothing else changes. The constructor bodies, the field-id comments, the bindings size and the forwarding to `toolbar` stay as they are. Any code that constructs this binding with the old component type probably needs a look too. The main check is that the module compiles. A small test should inflate the binding, set a lifecycle owner and confirm the `toolbar` include receives the same owner.